When a score detail list row is bound with no model (the empty/placeholder case), it still shows the transfer badge, video duration text and click tag left over from the item it previously displayed. Recycled placeholder rows should appear fully blank and not behave like stale content.

In ScoreDetailViewHolder's bind path, the null-model branch resets the thumbnail URI, hides mTop and the video thumbnail overlay, clears the title and summary, hides the label and author, and makes the comment count invisible. It never touches mTransfer, mVideoTime or the tag on mRelativeLayoutWrapper. RecyclerView reuses holders, so a holder that last showed a video or transferred item keeps that badge, its duration string and its tag when it is rebound as an empty row. The tag matters because click handling probably reads it to decide what to open, so a blank row could navigate to the old item.

The simplest fix follows the pattern already in this branch: hide mTransfer and mVideoTime, clear the video time text, and set the wrapper tag to null. I use GONE, matching the other overlays, rather than INVISIBLE. The else branch probably sets these fields itself, but that still needs a check so a real item restores visibility after a blank bind. A test should bind a video item and then null to the same holder, and assert that both views are hidden, the text is empty and the tag is null.